Integer fields built on the base integer value descriptor misbehave. Very large values typed by the user come back wrong or fail, because digits are lost before the BigInteger is built. Typing is also too strict. A negative number cannot be started with a lone minus sign. When the minimum is above the first digit the user types, such as a minimum of 10, the field refuses that digit, so valid entries cannot be typed. Large values should parse exactly, fractional input should still be rejected, and partial input on the way to a valid value should be accepted.

Today `parse` hands the string to the shared `DecimalFormat` and builds a `BigInteger` from the text of whatever `Number` comes back. That number is a Long or a Double, so a value beyond the Long range becomes a Double. Its text is either missing digits or in exponent form, which the `BigInteger` constructor rejects or misreads. I will turn on BigDecimal parsing just for this call, inside the existing `synchronized (format)` block. I reset it in a finally so other users of the same format instance get the default behaviour. I convert the result with `stripTrailingZeros().toPlainString()` rather than `toString()`. That keeps exponent notation out, and "1.0" still yields 1, while a real fraction like "1.5" still makes the constructor throw NumberFormatException. Converting via `toBigIntegerExact` would also work, but it throws ArithmeticException, and callers probably expect the NumberFormatException they already handle.

In `checkContinuedInput` there are two gaps. A lone "-" does not parse to a number, so it is refused. I accept it only when `minValue.signum() < 0`, so a field whose minimum is zero or above still rejects it. Also, `theValue.compareTo(minValue) >= 0` rejects every prefix smaller than the minimum. With a minimum of 10 you cannot type "1" on the way to "15". I relax the check so a non-negative partial value is allowed even when it is below the minimum. A negative value below the minimum is still refused. The maximum and length checks stay as they are. Whatever validates the final value, not the continued input, probably still has to enforce the minimum, and that needs a look.

Tests should cover these cases. A 20+ digit string should parse exactly. "1.5" should throw NumberFormatException. "1.0" should give 1. "-" should be accepted only with a negative minimum. "1" should be accepted when the minimum is 10. A negative value below the minimum should still be rejected.